The view binding classes and several adapters look up view ids through R.ViewIds, but view ids live under R.id. The references probably fail to resolve, so these files likely don't compile and the dialogs and list items can't bind. They should point at the real id constants.

Right now DialogSetupPwdMainBinding.bind assigns each lookup id from R.ViewIds (bt_cancel, bt_ok, dialog_title, error_tips, et_edit). It keeps that id in the local so that, after a break out of the missingId block, the error can name the first missing view. The logic is fine. The trouble is the namespace: Android puts view ids under the nested class id, so these lookups should use R.id. The same R.ViewIds usage shows up in the other binding classes and in the static imports of adapters such as CompanyTagAdapter.

The smallest fix is to swap the qualifier and leave everything else alone. The lookup order, the null checks, the declared types (EditText for et_edit, which still throws ClassCastException on a type mismatch) and the error reporting all stay the same. I won't add an alias class, because that would only hide the wrong name. I'll do the same rename in every binding and in both wildcard static imports, then search the project for any remaining R.ViewIds. A test should bind a layout that is missing one of these views and check that the exception names the first missing id in field order.